On the details screen, the player's title-bar window button should take playback into picture-in-picture, and the cast button should start casting. When the ad config asks for the reward unlock, both should first require it, showing "特权功能需解锁后使用" and doing nothing else. Today nothing on the details screen appears to handle these two buttons.

The details activity routes its own clicks through numbered actions: `llReply` goes through a `RoutedClickListener`, and `performAction` and `chackUnlockThen` run an action directly or behind the unlock. The player controller reports its title-bar buttons through a `PlayerControls` listener set with `setVodControlListener`. The activity probably never sets one, so the cast and window taps go nowhere. I'll set that listener in `initListener`. `show` is the cast button and maps to action 4. `dismiss` is the window button and maps to action 3. The other callbacks stay empty, since the details screen has no use for them. This reuses the same action numbers and unlock helper as the rest of the activity, so the buttons don't need a separate code path.

I read `AdConfig.INSTANCE.adClingReward` on every tap, not once when the listener is set. The config can change while the activity is open, and the test flips it after opening. The test should click `R.id.iv_window` with the flag on and expect the unlock toast and no picture-in-picture. With the flag off, it should expect picture-in-picture for more than one vod.